Opening a camera deeplink does not take the resident to the camera screen, while the other menu deeplinks resolve to their destinations. The camera link should open the camera screen like the rest. Also, when a deeplink opens the notification list, the screen should show a back arrow so the user can return to where they came from.

In `DeeplinkNavigationMapper`, the destination map keys every entry by `MenuIdentifierType.X.code`, except the camera entry, which uses `MenuIdentifierType.CAMERA.code.lowercase()`. The lookup probably uses the incoming identifier the same way it does for the other entries. If the code is not already lowercase, the camera key never matches, so the camera deeplink falls through. I will key it by `code` like its neighbours. I will not lowercase the whole map or the lookup, because that would change how every other identifier matches for the sake of one entry. The camera code still needs a check to confirm this matches what the backend sends, and any other place that compares against a lowercased camera code may need the same fix.

The args map builds the notification list arguments with `NotificationListFragment.createArgs(opened = true)`. The list fragment's arguments probably now describe whether to show a back arrow, so the call becomes `createArgs(visibleArrowBack = true)`. The single-notification branch, which passes the parsed id or 0, stays as it is. `createArgs` in the fragment has to accept that parameter, and any other callers of the old name must be updated. A test should resolve a camera deeplink to `graph_resident_camera`, and check that a notification list deeplink without an id gets arguments that ask for the back arrow.